After the generic info item view's binding was reworked, the voice-recording view model no longer lines up with it or with the picker and dialog APIs it calls. It needs to build again and behave as before. A spoken note should replace the note field's text with the cursor at the end. The category picker should list the categories. The add-category dialog should pick up the theme.

When the item type is NOTE, onExprHandler writes the recognised expression into vv.mBinding.inputText: it clears the text, appends the expression and sets the selection to its length. The item view's binding is now GenericInfoItemBinding, and its note field is etName, which is the field setViewtype moves the cursor in. So I point both the text replacement and setSelection at etName and keep the clear, append and cursor logic. The category picker receives categoryItems!! directly. Kotlin generics are invariant, so a list of a concrete item type probably does not satisfy a parameter typed as a mutable list of IPickerViewData. Converting with toMutableList<IPickerViewData>() passes a fresh copy and leaves categoryItems untouched. For the add-category dialog, I call the generated setViewModel on AlertDialogCommonBinding instead of the property assignment, which probably no longer resolves. The try block around setting the lifecycle owner stays as it is.

A test should check three things. A NOTE-type speech result replaces any existing note text and leaves the cursor at the end. The picker shows the same categories in the same order. The dialog binding holds the ThemeManager instance.